Diaries written while logged out stay local forever: logging in afterwards does not send them to the server, so they are never backed up. After a login, the app should upload any unsent diaries by itself, with no need to edit or resave each one.

The existing test for logging out creates one uploaded diary and one unsent one, logs out, logs in again with `loginByQQ`, and then checks what the logout dialog wipes depending on its check box. Once login causes unsent diaries to be uploaded, the diary created before the second login will no longer be unsent by the time of logout. I plan to have the download that runs on login refresh the diary list, and let that refresh run an upload pass over local unsent diaries. That way login reuses the path the list already has, rather than needing its own upload routine. That change itself still needs writing and checking in the non-test code.

In the test, I rename the earlier diary to "登录时上传" to show it is the one uploaded at login. The upload is asynchronous, so after `loginByQQ` I poll `CommDao.queryAll(DiaryModel.class)` for any entry where `hasUpLoaded` is false. I sleep 20 ms between checks, for at most 250 checks, then call `idle()`. Only then do I create the "未上传" diary, so the logout step still has a truly unsent diary to keep or wipe. The method now declares `throws Exception` because of `Thread.sleep`.